Two things go wrong with an airfoil strak. First, in inverted mode the stall check tests the angle before mirroring rather than the mirrored angle the airfoils actually see. A cambered section can then be reported stalled when it isn't, or the other way round. Second, a strak with only one airfoil reports a thickness of 0 instead of that airfoil's thickness. Both results should match what the airfoils really experience.

In setAlfa, Cl and Cd are looked up at the mirrored angle when invFactor flips for inverted flight. But the stall test compares invFactor * dAlfaRad against the blended dAlfaStall bounds. The existing comment says dAlfaRad already carries the flip, so multiplying again undoes it. The test therefore runs on the unmirrored angle. For a symmetric section this hides, but a cambered airfoil has lopsided bounds. Inverted at 10 deg, the section sees -10 deg and should not stall, yet the check compares +10. The fix is to compare dAlfaRad directly and to reword the comment so it says the mirrored angle is used. I would not touch the bounds themselves; the angle is what is wrong.

getThickness only blends when m_nIndex > 0 and m_nIndex < m_Map.size(). A single-airfoil strak has m_nIndex 0, so it falls through to 0.0. I'll let a one-entry map through as well and clamp the lower index with Math.max(m_nIndex-1, 0). Both ends of the pair are then the same airfoil, and the blend should give its own thickness. That assumes the blend weights sum to one, which is worth confirming. This probably relies on setStation keeping m_nIndex at 0 for a single entry; otherwise positions[m_nIndex] would go out of range. A multi-station strak with no valid pair still returns 0.0.

Tests should check that a single cambered airfoil returns exactly its own thickness. They should also check that, inverted, setAlfa(10) does not stall while setAlfa(-10) does.